The contact lists for record, ignore and auto-save come back as recording objects. The contact id is stored in the recording's time field and the display name in its label. Code that reads these lists calls getTime() to get a contact id, which is misleading and easy to misuse. Contact list entries should be their own type and expose a contact id and a name directly.

Right now the three list queries in RecordingsManager (getRecordContacts, getIgnoredContacts, getAutosaveContacts) all go through readContacts. That method builds a RecordingInfo from each contact_id row and its display name. Every consumer then pulls the id back out with getTime(). In this filter class, the ignore, record and autosave loops each do long id = recording.getTime() before adding the id to a set and looking up all of its numbers. The click listener's comment says only that the chosen option is handled with the value of getTime(). The adapter shows getLabel() as the name. Nothing about RecordingInfo says "contact", so the overload is the real problem.

I'll introduce a small value class with getContactId() and getName(). I'll make readContacts and the three getters return lists of it, and move every caller over. That covers this filter's three loops, the adapter's item type, casts and accessors, the click listener's cast, the abstract getContacts() and its three activity overrides. I prefer this to just renaming accessors on RecordingInfo, because real recordings still need a time and a label.

The ids handed to lookupAllNumbers and added to the id sets stay the same values, so filtering behaviour shouldn't change. The order stays reversed because of add(0, …). Any remaining RecordingInfo use on contact lists elsewhere probably still needs a look. A test should load each list and check that the ids in the filter sets match the contact_id rows.